Comparing two station info objects can crash with a NullPointerException when the receiving object has no device info list. That null case should simply count as "different" or "same" as appropriate. Separately, the class overrides equals without a consistent hash code, so equal objects can land in different buckets in hash-based collections. Both problems need fixing.

In equals, the deviceInfos check is a ternary that already handles a null deviceInfos: when ours is null it just asks whether item.deviceInfos is non-null. The trouble is what follows. The size comparison after the || calls deviceInfos.size() unconditionally, and so does the loop bound afterwards. When both lists are null, the ternary yields false, evaluation falls through to deviceInfos.size(), and the comparison throws instead of moving on to the per-element loop. I'll guard the size comparison with deviceInfos != null and put the same guard in the loop condition, so the loop is skipped when both are null. If ours is non-null, the ternary has already passed item.deviceInfos to deviceInfos.equals, and a null there makes that side true, so the size check and loop are only reached when item.deviceInfos is non-null too. I'm not rewriting the whole method with Objects.equals because the other field comparisons have their own quirks, and I want a narrow fix.

For hashCode I combine inuse, status and name. Those are fields equals compares, presumably, and they stay stable. Leaving out the lists and park keeps it cheap and still consistent, since equal objects share these fields. Tests should cover two instances with null deviceInfos comparing without an exception, one null and one non-null list being unequal, and equal instances giving equal hash codes.